In the orthopedics and traumatology question class, asking for the answers more than once returns a growing list. The first call to myAnswers gives 175 options. A second call, or a call after myQuestions, gives 350, and each question's five-option block appears twice. Code that reads answers by position stops lining up with the 35 questions. Every call to myQuestions or myAnswers should leave the answer list at exactly one set of 175 options in the 5*(k-1) layout, however many times it is called.

Right now QSTANS rebuilds two collections in different ways. myQstList is reassigned, so it always ends at 35 entries. moduleList is a val MutableList that QSTANS only appends to, adding 175 options on each pass. Both myQuestions and myAnswers call QSTANS, so any repeat use grows moduleList. Only the first 175 entries then follow the layout where question k's options start at index 5*(k-1). The cause is simply that nothing ever empties the list.

The simplest fix is to clear moduleList at the top of QSTANS, before the appends. I could instead make moduleList a var and reassign a fresh list, as myQstList does. But it is a public val, and a caller probably holds the list it got back from myAnswers. Clearing in place keeps that same object and gives it correct contents. Guarding QSTANS so it runs only once would also stop the growth, but it is a bigger change to how the method behaves. Because the clear happens on the same instance, a reference taken earlier sees the new contents, and it never sees duplicates.

The KDoc on QSTANS, on myQuestions and on myAnswers, plus the inline comment in myAnswers, all describe the appending behavior and need rewording. A test should call myAnswers twice, and also myQuestions then myAnswers, and check each time that the size is 175 and that the block at 5*(k-1) belongs to question k.